Post no longer builds against the reworked models and utilities. Its hand-written Parcel reading relies on Images.CREATOR and Author.CREATOR, and its subtitle uses formatTimeString as an extension on the publish date, and neither resolves any more. Post should compile again while keeping the same parcel layout and the same "Article • date" subtitle. Sharing posts between screens depends on this.

Post's Parcel constructor reads fields in a fixed order. An int flag comes before the optional Images, and Author is read unconditionally, both through their companion CREATOR fields. The displayableSubtitle getter calls publishedAt.formatTimeString("MMM dd, yyyy") and prefixes "Article  \u2022  ". Images and Author are probably now generated by kotlinx.parcelize, so Kotlin code can't reach a CREATOR on them. formatTimeString has probably become a plain function that takes the string first. Show, Article, Video, Short and LiveBlogPost need the same creator fix, and ShowEpisode needs the same formatTimeString fix.

I'll get the creators from parcelableCreator<Images>() and parcelableCreator<Author>(). That keeps Post's own hand-written writeToParcel and CREATOR as they are, and the byte layout stays identical. Converting Post to @Parcelize would be a bigger change and would risk altering the format. The subtitle becomes formatTimeString(publishedAt, "MMM dd, yyyy") with the same prefix and the same null result when formatting yields null. A test should round-trip a Post through a Parcel twice: once with images present and once with the flag 0 and images null. Each time it should check that author, readTime and content come back intact. It should also check the subtitle text.